When I tap the get-location button with GPS permitted and enabled but the network location provider switched off, the screen turns red with "Could not fetch location, nor GPS NETWORK provider were enabled…" and the app treats it as having no location. This happens even though a GPS fix is being requested and may arrive. The failure message should only appear when neither provider could be used. With GPS alone working, the normal waiting message should stay up.

In the location request code, after starting the RunnableForwarder thread, the GPS branch checks for ACCESS_FINE_LOCATION and an enabled GPS_PROVIDER, then requests updates. The network branch that follows appears to be its own if rather than an else-if, so the final else belongs to the network check alone. When GPS succeeds but the network is off, that else still runs. It sets hasLocation to false and writes the red error text over the waiting message, although GPS updates are already registered.

I could turn the network check into an else-if. But then devices with both providers would stop asking the network for a quicker coarse fix, which changes behaviour I want to keep. Instead I'll put the GPS condition into a local gpsRequested boolean, use it for the GPS if, and make the final branch else if (!gpsRequested). The results are: GPS only means no error; network only means a network request; both means both are requested; neither means the error as before. The test should enable GPS and disable NETWORK_PROVIDER, click the button, and check that txtLocInfo starts with "Please wait". It should then simulate a fix and confirm the coordinates appear and survive onLocationTimeout.